When GatherTime records are exported to history, each line carries the record's RDB key. On import, that key is read back and restored onto the record, even though it belongs to the database that wrote the history. Imported gather intervals should get new keys in the database that receives them. History lines should hold only the vector ID and the interval start and end.

Today outToHistory writes the history key, then itsRDBKey (or HISTORY_NO_VALUE_TOKEN when it is null), then the interval start and end as seconds after the interval key. inFromHistory mirrors this. It reads the vector ID, then the RDB key token, which it maps back to null for the no-value token, then the two offsets. The imported record therefore comes back carrying a key from the exporting database. That key is meaningless in the database that receives the history and may clash with it there. Leaving itsRDBKey null after import means the record gets a key of its own when it is stored, which is what the class comment should now say.

I drop the key from both writing and reading, so the format stays symmetric: historyKey, start, end. Just ignoring the token on read would also work, but it would keep a useless field in every line. This is a format change. Any history written by the old code has an extra token, which the new reader would parse as the start offset. Probably no old files need to stay readable, but that still needs a check. A round-trip test should pin this down: export a GatherTime, re-import it, and check that the start, end and vector ID are preserved, that itsRDBKey is null, and that the line has exactly three tokens.